ISO 8601 timestamps are read and written against the wrong clock. When parsing, a "+hh:mm" offset is added to the time instead of subtracted, so "15:45+02:00" lands four hours off rather than at 13:45 UTC. "Z" and the offsets only come out right if the machine happens to run in UTC. When writing, the full timestamp formatters print local wall-clock time but still end it with "Z". Values must mean the same instant on every machine, and the written form must round-trip through the parser whatever the JVM's default time zone is.

The parser fills a Calendar with the year-to-second fields and then looks at the zone designator. For "Z" it returns the calendar as it is. That means the fields are read in whatever zone the calendar carries, which is probably the default zone. For "+" or "-" it requires both hour and minute parts, then calls calendar.add on HOUR and MINUTE, adding for "+" and subtracting for "-". That is backwards: an offset says the fields are that far ahead of UTC, so "+02:00" should move the instant earlier. It is also still read relative to the calendar's own zone. On the writing side, formatISO8601Date and formatISO8601DateNoMs build a default-zone GregorianCalendar and append "Z", while the date part comes from formatISO8601DateNoHours, which is also default-zone.

I don't want to keep the add-based approach with the signs flipped, because the base zone would still leak in. The clean statement is that the designator is the offset of the fields from UTC. So I set Calendar.ZONE_OFFSET directly: zero for "Z", and for a signed offset (hours * 60 + minutes) * 60000, negated for "-". When the calendar turns the fields into time, it uses those explicit values instead of asking its TimeZone. I must also set DST_OFFSET to 0. If I leave it unset, the calendar still derives DST from its zone, and a summer date in a DST zone would shift by an hour. For "-03:30" the minutes have to carry the same sign as the hours, and computing the total before negating does that.

For writing, the two "Z" formatters should use a GregorianCalendar on GMT, probably via TimeZone.getTimeZone("GMT") as the cached formats likely already do, so the TimeZone import is probably already present. The date portion must come from that same GMT calendar. Otherwise, near midnight, the day could come from the local zone while the hours come from UTC. So I pull the year-month-day building out of formatISO8601DateNoHours into a private helper that takes a Calendar and returns the StringBuffer, so the timestamp formatters can append to it directly. formatISO8601DateNoHours keeps its default-zone calendar and its output is unchanged. It writes no "Z", so a local calendar date stays reasonable there.

Callers that compensated for the old shifted values would now be off, so the call sites still need a look. The cached GMT formats and any other parse path should probably be checked for agreement as well.

The test has to run under a non-UTC default zone, or the default-zone bugs above stay hidden. Asia/Kolkata is a good choice: +05:30 has a half-hour part and no DST, so results are deterministic. I'll save the default and restore it in a finally block. One instant, 2021-03-04T13:45:00Z, should come out of "15:45:00+02:00", "10:15-03:30" and "13:45:00Z". The negative one checks that the minutes sign is right. Formatting that instant with formatISO8601DateNoMs and formatISO8601Date should then give the UTC text ending in "Z", which closes the round trip.